Pressing OK in the edit-score dialog writes the time signature (3 * 256 + 4) into setting 501 along with extra high bits (65536, 131072 and 262144). The stored value should be just the time signature, and reopening the dialog should show the saved count of 3.

Today this test expects 501 to hold 3 * 256 + 4 plus the bits 65536, 131072 and 262144 after OK. That writes the faulty value into the test as correct, so the test passes while the stray bits are there. What I want is 501 equal to 3 * 256 + 4 exactly. The dialog code that builds this value still needs a look to find where the extra bits come from. I also need to check whether a score that already has those bits set should keep them. My guess is they should not be invented by the dialog, but that is an inference, not something I have confirmed.

In the test, I lower the expected 501 value to 3 * 256 + 4. I leave the checks on 503, 716, 2031, 1004 and the "4228:0" message as they are. I also add a round trip: after the dialog closes, touch the score at 501 again and assert that the edit_score_count spinner shows "3". This pins down both the number written and that the dialog reads it back correctly, which a check of the raw integer alone would not catch.